A sign-up's subsidy claim walks the user through what they still lack: real name, then bank card, then a head photo. The head-photo step, job 10, is the one that opens the account, and today the journey stops there. Nothing carries a user from that page, through taking or choosing a photo and uploading it, to the next step. So a claim can never reach the point where only the day decides. The head-photo page needs to work end to end, and the subsidy journey should be covered all the way through.

The claim test for a signed-up job already follows the chain. With no verified name, the claim opens the ID form (type 72, formType 21). After RealNameTest.verify, it opens the card step (type 99). After BankCardBindingTest.bind, it opens type 109 for the missing head photo. The test stops at that point. It only checks that the right page would be started and never opens it. So nothing covers whether a user can finish job 10, and nothing covers what a claim does once every requirement is met. I need to look at the page behind type 109 in PlatformForFragmentActivity and its photo handling to see how much is actually wired.

What the user has to be able to do is clear. They open the head-photo page from the intent the claim started, tap the head image and grant the camera permission. Then they pick a picture, see it uploaded with the toast 上传图片成功, and press next. That leads on to type 111, which is probably the follow-up of account opening. I want the test to drive exactly this path rather than call the backend directly. Marking the head photo as present on the server would let the claim pass, but it would prove nothing about the page, and the page is the part that is missing.

The test has to handle several practical details under Robolectric. The camera permission has to be granted on the application shadow before the tap, or the page will probably ask for it and stall. The tap on img_head starts an activity for result, and I answer it with RESULT_OK and a file Uri. That file has to be a real decodable image, because the page likely decodes or compresses it before uploading. A 40 by 40 JPEG written through ImageIO into a temp file keeps it small. The upload is asynchronous, so I wait on the toast through Backend.await. The page may start other activities along the way, so I drain Ui.nextStarted() until it is empty. Otherwise SalaryHubTest.started() would return a stale intent instead of the one for type 111.

After the head photo is in, one more claim should no longer redirect anywhere. The sign-up pays 300 元 only after 15 days, and the countdown still shows about 14 days 23 hours, so the claim should answer 还未到领取时间. That is the edge that matters here. It shows the lacks are all resolved and that the day check runs last instead of being skipped. Since the test now writes a file and calls ImageIO, the method has to declare throws Exception. I also tidy the fully qualified Intent into an import, and the class comment now names job 10 and describes the head photo as what opens the account.

The test should pin down three things: the 109 page uploads a picked photo and reports success, next on that page leads to 111, and the final claim is refused only for the date. The existing checks on the countdown text and the 异常反馈 dialog after the claims stay as they are. The production side probably needs changes to the head-photo page and its upload, which I still have to check.